HomeCameraActivity keeps several names for the same piece of state, and handlers use whichever name they like. The jigsaw step can also be reached as jigsawState, layoutState, palaceIndex and jigsawType. The shot count can also be reached as cameraMode, mode, captureCount and photoCount. The same goes for the preview params, the saved image URI, the popup, the mark data and others. Anyone reading a handler has to remember that these names all point to one field, and the class comment has to explain this. Each piece of shared state should have exactly one name, used the same way everywhere.

Right now the activity declares each shared value once and then adds property aliases that forward to it. jigsawState, layoutState, palaceIndex and jigsawType all get and set step. isContinuousMode forwards to jigsawEnabled. nextMode forwards to pageMode. cameraMode, mode, captureCount and photoCount all read continuousState, and the first two also write it. job wraps countdownJob. markData reads markMode, and palaceOptions reads popupWindow. ratio43 is a getter over aspectRatio. previewParams forwards to previewLayoutParams. capturedImage reads savedUri. The class comment admits to this. It works, but a reader of JigsawReturnHandler who sees isContinuousMode, cameraMode and layoutState cannot tell that these are jigsawEnabled, continuousState and step without opening the activity.

I'm keeping one name per value and deleting the aliases. Mostly I keep the backing field's name: step, jigsawEnabled, pageMode, continuousState, countdownJob, markMode, popupWindow. In three cases I keep the alias's name and rename the field instead. The 4/3 value becomes ratio43, which sits beside ratio169. previewLayoutParams becomes previewParams. savedUri becomes capturedImage, which also stops it looking like CameraX's own outputFileResults.savedUri. capturedImage has to become a plain var, because PhotoSavedCallback writes it. Making everything a single field was the only real option. I could have kept the aliases and deprecated them, but nothing outside the app needs them, and keeping them would leave the same confusion in place. The class comment loses the sentence about multiple names, and the applyLayout doc now says step.

Behaviour should not change. Every alias was a plain forward with no side effects, so each read or write moves directly to the same storage. Inside the activity, updatePreviewLayout now assigns previewParams. resetCapture clears capturedImage, finishWithResult sends capturedImage, and saveToAlbum checks capturedImage. captureCount and photoCount were read-only, but replacing them with continuousState gives the same values. In PhotoSavedCallback the last-shot check compares index with continuousState - 1, exactly as before. In BaseHomeCameraActivity the preview height is still the screen width times 4/3, truncated.

The callers need updating. JigsawReturnHandler now uses jigsawEnabled, continuousState and step. BaseHomeCameraActivity uses ratio43 and previewParams. PhotoSavedCallback, both versions of it, uses capturedImage and continuousState. LocationClickHandler uses markMode. PalaceHandler uses popupWindow and switches on step. TakePictureHandler uses continuousState and pageMode. Comments that mention the old names should be reworded too, so nothing points to a name that no longer exists. Other handlers probably use job, jigsawType, jigsawState or nextMode. The compiler will flag any I miss, so I'll fix them until the build is clean. Java callers, if there are any, would have used getter names like getSavedUri or getPreviewLayoutParams, so those need checking as well.

One edge case matters. PhotoSavedCallback reads outputFileResults.savedUri, which is CameraX's own property and is not part of this rename. Only the activity-side field changes. I also need to check that no reflection or saved-state code looks properties up by name, though that seems unlikely here.

Tests should confirm that nothing changed. Check that previewSize comes out as 1080x1440 for a 1080-wide screen. Check that a burst of continuousState shots triggers the reset toast only on index continuousState - 1. Check that finishWithResult returns the last value written to capturedImage, and that resetCapture clears it to null. Check that JigsawReturnHandler leaves step at 0, jigsawEnabled false and continuousState 1.